Event handlers in the registration and profile screens compare event codes against bare numbers such as 170, 171 and 172. The meaning of these numbers is hard to see, and they can drift from what the sending screens post. Each check should name the event it expects, so sender and receiver stay in step.

In Register2Activity, onEventComming tests getEventCode() against the literals 170 (the province/city/area list) and 171 (a chosen SchoolModel). Only the comments say what those numbers mean, and they are probably duplicated wherever the picker screens post their events. I want the receivers to refer to codes owned by the screens that send them: ProvinceListActivity.EVENT_CODE_PROVINCE_LIST and HighSchoolActivity.EVENT_CODE_SCHOOL_LIST. Those constants have to exist there with the values 170 and 171, and the senders should post them, which still needs a look. I'm not adding a shared constants class because each code belongs to the screen that sends it.

The same replacement applies in UserInfoActivity for 170 and 171, and in RegisterActivity for 172, which becomes Register3Activity.EVENT_CODE_REGISTER_SCC. Behaviour must stay the same, including the cast of the province list and the get(0)…get(2) access that throws on a short list. A test should check that each constant keeps its old value and that posting each one still reaches the right branch.